Bottling honey from a full beehive with a glass bottle gives the player a honey bottle, but it never awards the backported "Bee Our Guest" achievement. Players who do this should earn it, so that the backported achievement set can actually be completed.

The beehive's right-click handler already covers the glass-bottle case. It builds an ItemStack of EtFVanillaGapContent120.honeyBottle and tries to add it to the player's inventory. If the inventory is full, it drops the bottle. Otherwise it resyncs the container for an EntityPlayerMP. Then it resets the block's metadata with meta & 3. Nothing in that path touches achievements. The fix is to call BackportAchievements120.complete(player, "bee_our_guest") inside that same branch, after the bottle is handed out. That way it fires exactly when honey is collected, whether the bottle lands in the inventory or is dropped. Putting the call in the block handler follows the honey block, which awards "sticky_situation" from its own collide handler. A separate event listener would not follow that pattern.

How complete behaves on the client side, or when the parent achievement is missing, probably needs a look in BackportAchievements120. A test should place a full hive at metadata 12, open the inventory so the parent achievement is earned, right-click the hive with a glass bottle, and check that the player has "bee_our_guest".